The user helpers for login phone, real name and user type call accessors that the shared preferences helper does not offer, so this code fails to build. It must use the same storage as the rest of the app, so values saved elsewhere read back here.

Right now UserUtils reaches its preferences through SharedUtils.getInstance() and writes with setString and setInt. The SharedUtils class in the base utils package only exposes getDefault() with getString, getInt, putString, putInt, putBoolean and remove. These calls therefore probably no longer resolve. UserPrefs is also moving off its putString2/putInt2 calls onto getDefault().putString/putInt, and off CacheManager onto ACache. I want both user helpers going through one accessor with the same method names, so there is a single path into the default preferences file.

The fix is a mechanical switch to getDefault(), with putString and putInt for the setters. The keys must stay exactly "phone", "RealName" and "user_type", since UserPrefs writes those same keys and the class comment requires save and get keys to match. The defaults stay "" for the strings and 1 for the user type. SharedUtils writes to the package-name "_preferences" file, the same one SpUtils uses. Other callers of the old SharedUtils methods probably need the same switch and still need a look.

A test should save the phone through UserPrefs.savePhone and read it back through UserUtils.getMobilePhone. It should also check that getUserType returns 1 when nothing is stored.